Request bodies are built with a `RequestParams` type that lives under several packages (`params`, `request`, `s7`). The codebase should use one consistent JSON body type for API calls. That way callers, presenters and repositories agree, and the Retrofit service methods take a single, well-known type.

In `InterestPresenter.loadInterests`, I build an empty `RequestParams` from `params` and pass it as the body to `apiService.getAllInterest` along with `AppConfig.contentTypeJson` and `FormState.source`. Elsewhere the same name is imported from `request` and `s7`. Callers like `ImportantDateEditActivity.buildRequestParams` use `addProperty` on it, so it probably behaves like Gson's `JsonObject`. I'll replace every use with `com.google.gson.JsonObject` directly rather than pick one wrapper package and keep a duplicate type around. This is a type swap, not a behavior change. The body here stays empty, and the headers and callback are untouched.

Everything has to move together. Presenters, repositories, loaders and the `HrmsApiService` signatures (this presumably includes `getAllInterest`) must accept `JsonObject`, or calls will no longer type-check. I still need to check that no caller relies on methods the old classes had beyond `addProperty`. A useful test is that the serialized request body for `loadInterests` is still `{}`.